The "no network" error code 520 is written as a bare number in several fragments and in the base observer that raises it. The code should have one shared, named definition so that the producer and every consumer stay in agreement and read clearly.

Today BaseObserver checks NetworkUtils.isConnected. When there is no connection, it shows a toast, calls onFailure with an ApiException carrying 520, then calls onComplete and disposes. SreachColumnFragment, VideoFragmentFirst, LivingFragment, VideoListFragment and HotwordsFragment each compare e.getCode() against a literal 520 to decide whether to swap in the error view. That happens only when nothing is loaded yet. If the producer's value ever changed, these checks would silently stop matching.

I'll reference a single constant, ConstantUtils.CODE_NO_NET, in the throw and in every comparison, and import it in each file. I'm not introducing a new helper method, because each fragment's surrounding logic differs: SreachColumnFragment nests the size check, and HotwordsFragment shows a custom view. Behaviour must stay identical, so the constant has to equal 520. A check worth pinning down is that a disconnected request with an empty list still shows the error view. With rows already loaded, that request should leave them in place.